The bookmarked-questions screen registers its LiveData observer against the host activity, so the observer outlives the fragment's view. After the user navigates away or the view is recreated, stale observers keep firing into a dead view and stack up on return. The observer should stop when the fragment's view is destroyed.

In onViewCreated of BookmarkQuestionsFragment, the ViewModel comes from ViewModelProvider(activity), and that is intended: the comment says the ExtrasViewModel instance is shared with other fragments of the same host. The problem is the observe call, which also passes activity as the lifecycle owner. The QuestionBookmarksObserver holds a reference to the fragment, so it stays attached until the activity dies. When the fragment's view is torn down, for example on replace or back-stack navigation, the observer can still deliver results and touch a view that no longer exists. Each new onViewCreated then adds another observer, and updates get handled more than once.

The fix is to observe with getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation while the fragment sits on the back stack. I keep the activity-scoped ViewModel as it is. I also need to reword the comment so it no longer says the observer is activity-owned. A test should recreate the fragment view and check that only one observer receives updates, and that nothing is delivered after onDestroyView.